The interstitial retry task keeps its listener in a field called `owner`, so the call reads `owner.owner.loadInterstitial()`, which is confusing. The field should be named for what it holds so the chain to the adapter reads clearly. The sibling MoPub and Facebook bid retry tasks need the same cleanup.

AdmobInterstitialRetryTask is a Runnable that runs on the main looper after the retry delay. It holds an AdmobInterstitialListener in a field named `owner`, and that listener's own `owner` is the interstitial adapter. So `run()` calls `owner.owner.loadInterstitial()`, and the class comment has to explain that double hop. The field really holds the listener, so I am renaming it, along with the constructor parameter, to `listener`. The call becomes `listener.owner.loadInterstitial()`, and the comment changes to match.

This is a rename only. The field stays final and package-private, and the listener's `owner` field is untouched. The run behaviour does not change. Because the field is package-private, other classes in the package could read it directly, so I still need to check for that. I am applying the same rename to FullMopubRetryTask and FbBidRetryTask so the three retry tasks stay consistent. No new test is needed beyond making sure everything compiles and each retry still reaches its adapter.